Across the activities, view lookups and intent extras are still wrapped in explicit casts that the compiler no longer needs. findViewById already returns the declared type, and getStringExtra already returns a String. These casts clutter the code and trigger "redundant cast" warnings in the IDE and lint, which buries warnings that matter. The wanted outcome is that StaffBioActivity, and the other activities that share the same pattern, read cleanly with no redundant casts and no change in behaviour.

In StaffBioActivity, onCreate casts the result of getStringExtra("Title") to String before passing it to setTitle. It then casts each findViewById result for the title, services, location and bio TextViews and the ImageView. The navigation handler does the same when it looks up the DrawerLayout before closing it. Because findViewById is generic in the SDK this project builds against, the target type is inferred from the assignment, so every one of these casts is a no-op. getStringExtra is declared to return String, so that cast is a no-op too. Dropping them gives the same bytecode semantics and removes the lint noise.

I am only removing the casts and leaving the logic alone. That includes the split on the escaped pipe, the indexing into seperated, and the unconditional closeDrawer. Tidying those is a separate concern and could change behaviour. The one edge case is a lookup whose result is not assigned directly to a typed variable, because there the generic type has nothing to infer from. Here every lookup lands in a declared local or field, so that does not arise. The same pattern exists in UpdatesActivity, EPA80, SA7, MainActivity and probably other activities, so I am sweeping them together for consistency. No new test is needed beyond the project still compiling and each screen still inflating and finding its views.